The USB receiver service broadcasts pen events with bare numbers (0, 1, 2, 5) as the event code. Nobody reading it can tell which number means down, move, up or hover, and the values can drift from what receivers expect. The codes should be clearly tied to their meaning, with the values the receivers see left unchanged.

When a report arrives, the service looks at whether the pen tip was pressed on the previous report (prevPenTip) and whether it is pressed now (new_tip). From that it picks an event code and puts it, along with the pen point, into a "TORMELOR_USB_ACTION_EVENT" broadcast. Tip held gives 2 and tip released gives 1. From a not-pressed state, a new press gives 0 and no press gives 5. The first three match Android's MotionEvent.ACTION_DOWN (0), ACTION_UP (1) and ACTION_MOVE (2), so I'll use those constants and import android.view.MotionEvent.

Hover needs more care. MotionEvent.ACTION_HOVER_MOVE is 7, not 5, so switching to it would quietly change what receivers get. The project already has a PenEvent type with ACTION_HOVER, which is probably 5. I still need to confirm that before using it. The value-to-value mapping must stay identical, because every listener for this broadcast still compares raw ints. A test should drive all four prevPenTip/new_tip combinations and check that the broadcast codes are still 2, 1, 0 and 5.